When the ip.cn lookup replies with an address that splits into fewer than three space-separated parts, the locator still reports success with province and city left empty. Such a reply should count as unusable, and the lookup should fall back to the next URL instead.

Right now the loop over lookup URLs takes any 2xx reply and fills an ipAddressBean according to which URL answered. For the ip.cn endpoint it splits the "address" string on spaces. Only when split.length > 2 does it assign province from split[1] and city from split[2]. Otherwise it falls through to the shared tail, which sets msg.obj to the bean, sends it through handle, and returns. A short address therefore ends the whole search with empty location fields, even though other APIs might have answered properly.

I want the short-address case to behave like a failed attempt. Adding an else branch that uses continue inside the switch works for this. In Java, continue inside a switch that sits in a loop moves on to the loop's next iteration, so it skips the send and the return, and the next URL gets tried. That is the least invasive way to do it. I also need to update the two comments that currently describe the old "sent anyway" behaviour. One thing still needs checking: what the code does after the loop if every URL is skipped. It probably reports failure, but I should confirm that. A test should feed a two-part address and assert that the next URL is queried and that no success message is sent for that reply.